Every promo-code submission and every credit load on the payment screen builds a brand-new Volley request queue, and the same happens in other screens that talk to the server. Each new queue brings its own worker threads and cache, so repeated actions pile these up for no benefit. The payment screen should reuse one queue for its lifetime instead of creating one per request.

Today enterUserPromoCode and loadUserCredit in PaymentActivity each start with a local RequestQueue from Volley.newRequestQueue(this) and add their JsonObjectRequest to it. Nothing keeps or stops that queue. Every call therefore starts a fresh dispatcher set, and a user who retries a promo code or reopens credit loading keeps spawning more. The activity can own a single queue. I'll add a requestQueue field and create it lazily with a null check at the top of both methods, so whichever runs first creates it and later calls reuse it. Both methods then add to the field. A process-wide singleton would go further, but no such helper exists here, and per-screen reuse keeps the change small. The same pattern probably applies to the other activities and fragments that do this.

The activity runs on the main thread, so the unsynchronised lazy init is fine. The queue is still never stopped when the activity is destroyed. Whether onDestroy should stop it or cancel pending requests still needs a look. A test should call both methods, including one of them twice, and check that only one queue is created and that both requests go through it.